The phone sign-in screen, like several other screens, declares its base class and some field types with short names such as `g_2`, `a_2` and `o_2`. These names say nothing about what the types are, which makes the screen hard to read and maintain. I want it written against the real, readable types: the screen extends `AppCompatActivity`, and its fields use the Firestore and Firebase Auth type names. The sign-in behaviour must stay exactly the same.

`PhoneAuth` currently extends `f.g_2`. Its `listenerRegistration` field is a `com.google.firebase.firestore.a_2`, and `phoneCredential` is a `t3.o_2`. Sign-in casts the task from `mAuth.d(credential)`, which is declared as `g2.g_2<t3.e_2>`, to `r_2<t3.e_2>`, then calls `g` and `e` on it with executor `i_2.a`. The other screens are being moved to the same readable names. `EditMoneyReceived`, `MoneyGiven` and `UpdateStore` become `AppCompatActivity` subclasses and use `DocumentReference` and `CollectionReference`, so this screen should match. I change the base class to `AppCompatActivity` and retype the two fields as `DocumentReference` and `FirebaseUser`.

Once `f.g_2` is no longer imported, the simple name `g_2` is free, so I import `g2.g_2` and make the local task `g_2<t3.e_2>`. The cast then targets the type that `signIn` already has. That cast now does nothing, and the calls only compile if `g2.g_2` itself declares `g(Executor, …)` and `e(Executor, …)`. I still need to confirm that, and that `PhoneRegistrationCallback` and `PhoneSignInListener` still fit those parameter types. I also need to check every place that reads or assigns `listenerRegistration` and `phoneCredential`, since their types change. A test should pin down that entering a code still calls `signInWithCredential`, that both listeners are attached on the same executor, and that the "from" extra is still required.